On a tab screen there is no dependable way to tell which tab a tab fragment's view belongs to. The tab name is tagged under an unclear key, and the fragment calls methods whose meaning is unclear. The tab view should carry its tab name under a project resource id that tests and code can read.

Today `TabFragment` stores its index and name in an argument bundle through `N1` and reads the name back through `B`. The only hint to what these do is a comment calling them the setter and getter. `onCreateView` tags the container with the name under `com.genexus.android.layout.s_2.g`, a key whose meaning is unclear. `showFragment` builds a transaction through `C().l()`, `o` and `i`. I am switching to the standard Fragment calls: `setArguments`/`getArguments`, and `getChildFragmentManager().beginTransaction()` with `replace` and `commit`. That way the behaviour can be read and reasoned about. I am also tagging the name under a resource id declared with the project's other ids next to `tabContainer`. The matching `R.id` entry probably also needs adding and still needs a look.

A fragment created without arguments still gets no tag. Each `showFragment` still replaces whatever the container held. A test should open the tabs screen and read the tag from the fragment's view only when it holds exactly one child. It should show "mLogin" at first and "TestPanel" after `ActivePage` becomes 2.